Many call sites, including the address config, pin-code and city requests in the user address screen, take the result of `DataUtils.getQueryMapIfEligible` and force-cast it to `HashMap<String, String>`. These unchecked casts clutter the code. A wrong runtime type only shows up as a vague generic error. The helper's result should be usable directly as a string map, with no cast at any call site.

In this view model, `getAddressConfig`, `getPinCodeDetail` and `getUserCities` each pass `map as HashMap<String, String>` to `onBoardingFlowUseCase`. A comment admits that a failed cast is caught and turned into the generic error. The same pattern repeats across many other view models and a use case. The cause is the helper itself: its declared return type is probably looser than what callers need. So I want to tighten the return type of `getQueryMapIfEligible` to `HashMap<String, String>`. One caller, `NewSavingDetailViewModel`, assigns it straight into a `HashMap<String, String>` val, so that exact type is what the helper must give. The other option is `as?` with a fallback at every call site. That spreads one decision over fifteen places, so I prefer fixing the source.

The main edge case is null. If the helper can currently return null for an ineligible key, it now has to return an empty map instead, and I still need to check this. Once the casts are gone, I also drop the comments that describe the casts. Similar comments in `TicketSlotViewModel`, `RedeemedRewardViewModel` and elsewhere need a look too. A test should confirm two things: the helper returns a non-null string map for both eligible and ineligible keys, and each of the three requests here posts success when the use case returns success.